When the user presses Back in the main screen, the previous section's content returns. The bottom navigation, however, keeps highlighting the section that was just left, and the card button state stays stale too. After Back, the selection should follow the section actually shown again, so the navigation state matches what the user sees.

Right now onBackPressed pops the back stack when there is more than one entry and otherwise finishes. Only showNavigationType sets selectedType and checks the bottom nav item. So a pop restores the old fragment while selectedType and the checked item still point to the section that was left. Each back stack entry is already named with the fragment's tag, type.getFragmentClassName(). After popping, I can read the name of the top entry and map it back to a NavigationType. I call executePendingTransactions first, although super.onBackPressed already pops the back stack immediately, so the entry can be read either way. This reads the real stack instead of keeping a parallel history.

I'll move the selection and highlighting into a private markSection(type) and call it from showNavigationType and after a pop. I skip the call when the tag already matches selectedType. Since we only pop while the count is above one, there is always an entry to read. first{} throws if a tag maps to no type, but every entry is pushed with a type's tag, so that should hold. A test should open two sections, press Back, and check that the checked bottom nav item and selectedType match the first section.